The custom Chromecast route chooser dialog is built on `MediaRouteChooserDialog` and `MediaRouter` classes from an `unnamed` package, and it reads routes through single-letter accessors (`c`, `e`, `f`) whose meaning is unclear. It should run on the real androidx media router library so that the route deduplication and the Chromecast icon override keep working and stay maintainable.

Today the dialog extends `MediaRouteChooserDialog` with `R.style.CastRouteDialogTheme`. When it filters routes, it takes `route.c` as the raw id, keeps the part before the first ':' as a prefix, and uses the iterator to drop any route whose prefix is already in `routeIdSet`. It then looks for routes where `route.e` equals "Chromecast" and `route.f` differs from `chromecastIcon`, and for those it writes the field named "f" by reflection. All of this depends on those unclear names lining up with id, name and icon. I want to import `androidx.mediarouter.app.MediaRouteChooserDialog` and `androidx.mediarouter.media.MediaRouter` and use the public `id`, `name` and `iconUri` getters. That makes the filtering and the comparison readable and tied to a documented API.

RouteInfo has no public setter for the icon, so I still need reflection for the write. The field name becomes "mIconUri". That is probably the private backing field in the androidx `RouteInfo`, but I still need to check it against the library version we use. The existing catch keeps a failed lookup harmless, and the route simply keeps its icon. The same migration has to happen in the chooser and controller dialog fragments, the dialog factory, the compact cast controller, and the styleable lookup in `ChromeCastButton`. In the chooser fragment, `onCreateChooserDialog` should return a non-null dialog. A test should pin down three things: routes that share an id prefix collapse to one entry, a route named "Chromecast" ends up with `chromecastIcon`, and a missing field does not crash the dialog.